On Android 7 and later, the engine never asks for the "draw over other apps" permission. The checks look only for API level 23 exactly, so newer devices skip the prompt. Without that permission the reading view may never appear, and a speech request can then hang forever waiting for it. The prompt should appear on API 23 and every later level while the permission is missing. A request should never stay stuck when no view is shown.

Today, onSynthesizeText sets pause, tests SDK_INT == 23 before starting the Overlay activity, and later waits on mPauseLock until waiting is cleared. It clears pause before taking the lock and then sets waiting = true without checking. An unpause that runs between the first check of pause and entering the lock is therefore lost, and the thread waits with nothing left to wake it. Also, if spritz is null when the posted runnable runs, it just skips sendText and nobody ever releases the waiter. I am changing the test to >= 23, the same as in Overlay and Welcome. Under the lock I will read pause again into waiting before clearing it. In the null-view branch I will call unpause() so the request is let go. Rewriting this with a latch would also work, but re-checking under the existing lock is the smaller change.

Tests should check that the overlay prompt shows on the default SDK whenever canDrawOverlays is false and stays hidden when it is true. They should also check that synthesis with no view returns instead of blocking.